Stopping the segment sender while it is still starting up, or while the frame queue is draining, can crash or leave work running. A bandwidth-check timer may be created after shutdown has already cleared it, so it keeps firing. The send loop can also hit a null frame from an empty queue and throw. Shutdown should reliably stop the timer, and sending should cope with an empty queue.

The stop path checks bwTimer, then cancels, purges and nulls it. checkUploadBW creates a new Timer and schedules bwCheckTask at a fixed rate with no coordination. If shutdown runs between those steps, it sees a null bwTimer, does nothing, and the timer that gets created afterwards runs forever. I'll put both the teardown and the creation under frameLock. In checkUploadBW I'll also return without creating the timer when the current thread is interrupted. That way a late start after shutdown doesn't recreate the timer. This probably relies on the stop path interrupting that worker thread, which still needs a look. Taking the existing frameLock seems simpler than adding a separate lock or a stopped flag. I should check that nothing holding frameLock can block on the timer. Otherwise taking the lock during shutdown could deadlock.

Separately, the worker loop calls frameQueue.poll() and then immediately frame.isKeyFrame(). poll() returns null on an empty queue, so a drained queue throws a NullPointerException. I'll break out of the loop when frame is null. I still need to confirm that whatever follows the loop handles a partial batch correctly. Tests should check that stopping during startup leaves no timer running. They should also check that an empty queue mid-batch ends the loop without an exception.